The wsgen tool's generator class gets its own Class object, and the Class of the RPC servlet it writes into web descriptors, through hand-written lazy caches. Each is a static field filled in by a Class.forName helper that turns a missing class into NoClassDefFoundError. The StringManager initializer also depends on field declaration order to work. The pattern is hard to read and easy to break. I want these lookups replaced with plain class literals, with the same runtime behaviour. While doing this I also want to tidy vague local names such as "tmp" and drop redundant casts and temporaries.

WSGen currently builds its StringManager by passing the result of a ternary that reads a static field wsgenClass. When that field is null, the ternary assigns it from loadClass with the fully qualified name of WSGen itself. The wsgenClass and rpcServletClass fields are declared after sm and have no initializer. That is the only reason the value stored during sm's initialization survives. Adding "= null" to those declarations would quietly reset the stored class. When the web bundle is built, the servlet class name comes from the same kind of ternary on rpcServletClass, which loads com.fensalor.xml.rpc.server.http.RPCServlet by string. The package-private loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

Class literals do all of this directly. StringManager.getManager(WSGen.class) gives the same argument without any ordering trap. RPCServlet.class.getName() yields the same string that setServletClassName receives today, so the generated web descriptor should not change. For that literal I need to import com.fensalor.xml.rpc.server.http.RPCServlet, so that class must be on the wsgen compile classpath. The string-based load suggests someone once wanted to avoid that link. Its package sits next to the server classes WSGen already imports, such as WSPortConfig and WebServiceConfig, so this is probably fine, but the build should confirm it. One behavioural difference: a missing RPCServlet now fails at compile time rather than at runtime, which I think is an improvement. Once both fields and both call sites are gone, loadClass has no callers left and can be deleted.

I considered keeping one shared helper for class lookup, but nothing here really needs a dynamic lookup. The names are fixed string constants. The same cleanup is going into the wsgen and wsdlcompile Main classes, into CheckEndpoint for Remote, RemoteException, Exception and RuntimeException, and into WebServiceConfigBuilder for its parent class loader. Each of those has its own copy of the loadClass or classForName helper to remove. I should also check that nothing in other classes reads these package-private static fields, such as WSGen.wsgenClass, before I delete them.

The rest is readability. Every directory-creating block that uses a File named tmp is renamed packageDir, since it is the output package directory created with mkdirs; the exists and mkdirs logic stays exactly as it is. In the role-mapping loop, tmp becomes principal. In genStubFactoryImpl, the local stubFactory is renamed stubFactoryName to match the naming used in the stub factory generator just above, and it still appears in the generated "implements" clause. getMainAttributes already returns Attributes, so that cast goes. upcaseFirstChar returns its expression directly. The two member-name helpers stop initialising arrayTypeName to an empty string only to overwrite it on the next line.

There are no real edge cases in behaviour. In both member-name helpers the substring and replace calls are unchanged, so the names they produce stay the same. The only subtle point is static initialization order, and removing the self-referencing fields eliminates that hazard rather than moving it.

For tests, I want to pin down that running wsgen on a sample deployment produces a web bundle whose servlet class name equals RPCServlet's fully qualified name. Messages looked up through sm should still resolve, for example by triggering a failure that reports a localized WSGenException. Generated tie, interface and stub factory sources should be identical to before, including the "implements" line of the stub factory implementation and the array member variable names.